The crash report encoders in app.crash.report are written against a home-grown encoders package (ReportEncoder, EncoderContext, FieldKey). They should instead implement the Firebase encoders API, so they plug into the standard encoding pipeline rather than a private copy that has to be kept in step with it. The custom-attribute encoder is one of them. Its output must not change: a "key" field, then a "value" field.

KeyValueEncoder today implements ReportEncoder. It holds two FieldKey constants, "key" and "value". In encode it casts the first argument to CustomAttributeBase and then to CustomAttribute, casts the second argument to EncoderContext, and adds the key and then the value. The whole dependency on the private encoders package is three imports, the interface, the two descriptor types and the one context cast. That package seems to mirror the Firebase encoders API almost one-to-one: FieldKey.of lines up with FieldDescriptor.of, and EncoderContext.add with ObjectEncoderContext.add. So the cleanest move is to swap the types in place and not add an adapter layer.

The field names, their order and the object casts all stay as they are, so any consumer reading the encoded report sees the same shape. NativeReportEncoder needs the same migration, and its cast target also changes to NativeLibraryInfo. Wherever the encoders are registered, and the old encoders package itself, probably still need a look. A test should encode a CustomAttribute through an ObjectEncoderContext and check that exactly "key" then "value" come out with the right values. It should also check that a non-CustomAttribute argument still throws on the cast.